Course albums (album type 4) currently open a screen of their own, separate from the one used for issue albums. Course albums should open in the shared issue screen instead, from the web bridge and from the collection/record lists. The catalog, paging and playback must keep working as before, so users see one consistent detail page and there is one screen to maintain.

Right now JsBridgeHandler and CollectionAndRecordSubFragment route album type 4 to CourseIssueInfoActivity, and type 2 to IssueInfoActivity. I want both types to go to IssueInfoActivity, with the course-specific behaviour moved into a fragment that IssueInfoActivity hosts when the album is a course. A course differs enough from an issue to need its own fragment, but a second activity means duplicated wiring. The callers then only change the target class. The comment in the collection fragment has to say that types 2 and 4 both open the issue page.

The tests must follow. ContentScreensTest's bridge case should expect an IssueInfoActivity intent. It should also check that the first hosted fragment is a CourseIssueDetailFragment. The catalog RecyclerView rv_catalog must still fill its first page of 20 items. PlayerTest's openCourse helper builds IssueInfoActivity. Its operations-sheet test no longer covers complain and share, because the sheet now builds only the download entry. Probably other references to CourseIssueInfoActivity, such as the manifest, still need checking.